Drawing calls pass MapUtil.tileSize and MapUtil.animSpeed as anchor arguments, so they read as a tile dimension and an animation rate rather than an anchor. Anyone reading the paint code can't tell where sprites are anchored. Anchors should be named for what they mean, with on-screen positions unchanged.

In the GameState paint code, the bobbing laser cursor is drawn with drawRegion using MapUtil.tileSize as its anchor, and the missile radar image with drawImage using MapUtil.animSpeed. The same pattern appears in Enemy, LevelScene, PauseScreen and TitleScreen. From the call sites, tileSize probably stands for a top-left anchor and animSpeed for a centred one. It only works because the numbers happen to match. If either constant were retuned for its apparent purpose, every sprite using it would shift.

I'll use two constants named for the anchor, MapUtil.anchorTopLeft and MapUtil.anchorCenter, and switch every anchor argument to them. I won't inline Graphics flags at each site, because keeping shared names keeps the call sites uniform. I still need to confirm the new constants hold exactly the values the old ones had. A rendering check should pin down that the laser cursor's top-left and the radar's centre land on the same pixels as before.